In BroastOnlineActivity's voice-message handling, the locals read from voiceMessageNotify are called fenberixId2 and text2. The numeric suffixes suggest a second copy and make the block harder to read. They should have plain names that match the getters, and behaviour must stay the same.

In the voice branch of the notify handling, the code reads voiceUrl, fenberixId2 and text2 from voiceMessageNotify. It then fills a new ChatMessage of type VOICE_MSG with setVoiceUrl, setVoiceDuration, setFenberixId(String.valueOf(fenberixId2)) and setText(text2). The "2" suffix carries no meaning, and voiceUrl beside it has none. I'll rename the two to fenberixId and text, matching getFenberixId and getText. Nothing else in the block changes, including the MAX_SHOW_MSG_COUNTS trimming of listItems.

The only risk is a clash. If another local called fenberixId or text is in scope in the same method or an enclosing one, for example in an earlier case of the same switch, the rename won't compile or will shadow it. I need to check the surrounding scope before renaming. No test can tell the two versions apart, so a successful build is enough. This is part of a wider pass tidying unclear names across the project.